The macOS proxy service record uses field names that mislead. `applied` really means the service belongs to the current network set, and now the new Linux backend uses "applied" for "the app set the proxy". I want the fields named for what they hold, so the two meanings aren't confused.

Today the macOS reader builds a `MacOsProxyService` for each network service. It fills `enabled` from `SCNetworkServiceGetEnabled`. It fills `applied` from a local `enabled` value, which the nearby comment ties to membership in the current network set. The three endpoints go into `httpProxy`, `httpsProxy` and `socksProxy`, and the interface name into `interfaceName`. The Linux backend keeps a private `applied` flag that means a command of enable ran. Reading both, "applied" now means two unrelated things.

I rename the record's fields rather than the backend flag, because the record's name is the misleading one. The new names are `inCurrentSet`, `device`, `http`, `https` and `socks`. The values stay exactly as they are; only the names change. The data class declaration and every reader of these fields, probably the code that picks which services to change and any tests, have to follow. A test should check that `inCurrentSet` and `enabled` stay distinct and are not swapped.